The enemy element classes in the game's elements package are written with bare integers everywhere. Their state machines, interval states, texture modes, wrap and filter settings, sprite alignment, bounding-volume kind, element type ids and event tags are all plain numbers, so code like `state == 2` or `setTextureEnvMode(15)` says nothing to the reader. Mistakes are easy and hard to spot. I want these classes, starting with the type‑7 enemy, to use the engine's and Element's named values instead. Behaviour must stay exactly the same: same states, same texture setup, same fade timing.

The type‑7 enemy's constructor passes 6 as its element type and 12 as the sprite alignment. It passes 1 as the bounding-sphere kind. `checkTex` calls `changeTextureProperties` with 0, 0, 3, 3 and `setTexture` with 9, 0, 0, 3, 3, 6. The init code builds an `AlphaInterval` with mode 0, sets texture env mode 6 and reads `getRenderState(0)` as the colour state. `update` is a state machine over the values 0, 1, 2 and 3. It switches the env mode between 15 when damaged and 6 otherwise, sets the event tag to 0 or 3, and waits for `alphaInterval.getState() == 3`. None of this is wrong, but every number has to be decoded from memory or from the engine sources.

The fix is to spell each literal with the constant that already names it, rather than adding comments next to the numbers. Comments drift, and constants are checked by the compiler. For engine values I'll use the engine classes: `Sprite.RIGHT`, `BoundingVolume.STATIC`, `TextureState.WR_CLAMP`, `FT_BILINEAR`, `MAP_TO_QUAD`, `ENV_MODULATE`, `ENV_BLEND`, `AlphaInterval.TO_SOLID`, `Interval.STOP` and `Node.COLOR_STATE`. For game-level values I'll use Element's constants: `ENEMY_TYPE_7` and the lifecycle states `BORN`, `ON_SCREEN`, `DESTROYING` and `ZOMBIE`. The event tags become `NONE` and `EXPLODE`. That needs imports for `BoundingVolume`, `Interval` and `TextureState`.

The risk is entirely in the mapping. Each constant must have exactly the value of the literal it replaces. `ENV_MODULATE` must be 6 and `ENV_BLEND` must be 15. `Interval.STOP` must be 3, and `COLOR_STATE` must be 0. `BORN` through `ZOMBIE` must be 0 to 3 in order. `NONE` must be 0, `EXPLODE` must be 3, and `ENEMY_TYPE_7` must be 6. I still need to confirm each of these in the engine and in Element before trusting the rename. It is easy to pick a look‑alike: the other enemies use env mode 5 as their normal mode, not 6, and the existing comment in this class points that out. Type 7 must keep modulate in both `checkTex` and the undamaged branch, or the alpha fade stops showing.

Some numbers should stay as they are. The event tag value 2, used while the enemy is faded or semi‑transparent, stays a literal here. So does the 0 that clears `element_damaged`, and so do the animation frame index and the 1000 ms duration. Naming them is not part of this pass. The alpha threshold of 0.5 and the order of branches in `update` also stay exactly the same. This is a readability pass, not a behaviour change.

The same pattern exists in the sibling enemy classes (types 5, 6 and 8 at least), which use the same literals for the same engine calls. They should be converted the same way so the package reads consistently. Each needs its own type id and its own normal env mode: replace for some, modulate for others. Type 6 uses a `ScaleInterval` mode that needs its own constant. After that I'd grep the package for remaining bare calls such as `setTextureEnvMode(` and `getState() ==` to catch any missed.

A test should pin the equivalence. It should assert that each constant I substitute equals the integer it replaces, so a later change to a constant can't silently alter enemy behaviour. Beyond that, a test should drive a type‑7 element through its states. It should go from born to on‑screen, then to destroying when hp reaches zero, then to zombie once the alpha interval reports stop. It should also go from on‑screen to zombie when the element leaves view. The test should check the same env modes and event tags as before.